In the live news list, pressing play on a row can start the wrong video. The player is built with whatever URL the last played entity held, not the URL of the row being played. For live/VOD rows that URL should be the live stream or the replay media. A previous player also stays attached when a new one starts. Each play should show that row's video, and only one player should exist at a time.

Right now setVideoSize sizes the container and overrides the width and height with width_one/height_one when the row at playPosition is LIVE_VOD. It then calls playEntity.setVideoUrl(playEntity.getVideoUrl()), which does nothing: the URL stays whatever playEntity already held and is never taken from the row at playPosition. It also assigns a new VideoView to videoView without detaching the old one, so an earlier player can stay in its parent. I plan to read the NewsEntity at playPosition and start from getVideourl(). For LIVE_VOD rows I pick getReportLivestream() when getScenestate() is 2 and getReportMediaurl() otherwise. That should match the row's click listener, which I still need to confirm.

Taking the URL from the adapter item is better than trusting the caller to update playEntity first, because it keeps one source of truth. Before building the new player I call removedFromParent() on any existing videoView, guarding against null on the first play. Edge cases: getItem(playPosition) has to be a NewsEntity, and a missing URL field could be null. A test should check that playing a LIVE_VOD row with scenestate 2 passes the live stream URL, that other scene states pass the media URL, and that starting a second player detaches the first.